The settings object that feeds root resolution has field names that don't say what they hold. The Claude entry carries only the user's extra directories, and the Codex and Gemini entries are lists of root folders but read like single values. Clearer names would stop callers from misreading them. Behaviour must not change.

In refreshLocked I build a Roots.Settings from the persisted UsageSettings state. The extraClaudeDirs lines go into claudeDirs. The codexHome-derived "sessions" folders go into codex. The trimmed geminiDir, or an empty list, goes into gemini. Then Roots.resolve receives it along with env() and home. The name claudeDirs suggests the full set of Claude locations. The default ones are probably found separately, through findClaudeAccounts, env or home. codex and gemini hide that they are lists of roots. I want to rename the Settings fields to match what they carry: extra Claude configs, Codex roots and Gemini roots.

I am renaming only the Settings properties, not the persisted state fields like extraClaudeDirs and geminiDir. Renaming those would probably drop users' saved values. Every other constructor call of Roots.Settings still needs checking and updating, including tests that build it by named arguments. Existing resolution tests should pass unchanged. One case worth pinning down is that a blank geminiDir still yields no Gemini roots.